Importing picked images into My Art does not work: the copy task expects to run for the image-folder picker screen, so when My Art starts it, nothing is copied. Imported fonts should also get the correct starting flags. Both import paths should work.

Case 17 of TaskRunnable copies a List<PickedImage> selection. Today it reads its target as a PickerCallbackHolder and casts that holder's host to ImageFolderFragment. The job is now started from MyArtFragment, which wraps itself in a TypedHolder. So the first cast fails before any file is copied. I'll have case 17 cast this.target to TypedHolder and its target to MyArtFragment. The rest of the case stays as it is: a null or empty selection, or missing file storage, still ends in an error and copies nothing. TypedHolder casts its target by kind, so I need to check that every caller that schedules case 17 passes a TypedHolder whose target is a MyArtFragment. Any caller still passing the old picker holder would fail the same way.

In the font loop, I'll start flags from AppUtils2.baseFlag instead of AppUtils2.defaultFlags. The ttf/otf extension check does not change. A test should run case 17 with a MyArtFragment-backed TypedHolder and check three cases: a normal selection is copied, and an empty list and a null list each give the error without copying anything.